When a layout node is reused, for example recycled in a list or reactivated after deactivation, it keeps its old composite key hash. That stale key can break state restoration and keyed lookups. Nodes should always carry the current key hash.

Each layout call in SearchResultShowMoreCompose goes through the Updater. Measure policy, resolved composition locals and modifier use set_impl_2, which applies on a new node and again whenever the value differs. The composite key hash uses init_impl_2, which applies only when the node is created. That choice assumes the hash never changes over the node's life. A reused node breaks that assumption: it arrives under a different compositeKeyHash, and init never writes it.

The fix is to switch SetCompositeKeyHash to set_impl_2 so it follows the same rule as the other properties. I considered forcing an update through reconcile_impl, but that runs on every recomposition. A set that compares values does nothing while the hash stays equal. The same pattern probably appears in other composables. Each of those call sites needs the same switch, and any comments that say the hash is fixed need rewording. A test should reuse a node under a different key and check that the node then reports the new hash.